The conference registration screen's callbacks use throwaway parameter names such as b, i and l. The two checkbox listeners, the activity's own onCheckedChanged and onItemSelected all read poorly, and a log line prints a value called b. Related screens have similar naming leftovers. The parameters should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The anonymous listeners on cbRotaractors and cbAcomodation both take a boolean named b. The accommodation one branches on it to show llAccomodation and call makeCalculation, or to do the else-branch work. The activity-level onCheckedChanged logs "isChecked::" followed by b and then switches on the button id with no cases. onItemSelected receives int i and long l. None of these names say what they hold. The log label already calls the value isChecked, so I rename the boolean to isChecked everywhere it appears. The onItemSelected parameters become position and id, which match the AdapterView contract.

This is a pure rename of parameters, so the method signatures stay the same for overriding and nothing outside the file is affected. I have to update every use inside each body, including the if condition in the accommodation listener and the string concatenation in the log. Before renaming i and l, I want to check the body of onItemSelected for any use of them, and for any local or field already called position or id that the new names would shadow or collide with. Otherwise the build fails or the meaning quietly changes. Other screens get the same treatment on their m-prefixed locals in the same pass. No new tests are needed. The existing behaviour of makeCalculation on checkbox toggles and spinner selection should stay as it is, and a compile check plus a manual toggle run would confirm that.